In the payments DI module, the two provider methods that build AddCardViewModel take parameters whose names do not match their types. The PaymentMethodRepository argument is called paymentsApi, and the RedirectHandler argument is called creditCardFactory. Anyone reading or wiring these providers is misled about what is being passed. The parameters should carry names that describe their types, and the behaviour and argument order of both providers should stay exactly as they are.

providePaymentsViewModel and providePaymentsSettingsViewModel both receive a PaymentMethodRepository named paymentsApi and a RedirectHandler named creditCardFactory. Each forwards them to the AddCardViewModel constructor in second and fourth position. The names look like leftovers from earlier types. A RedirectHandler is not a factory for credit cards, and the repository is not an API client. Nothing behaves wrongly, but the misleading names invite mistakes when someone edits the argument list, especially since the comments say the second provider keeps the same argument order as the first.

I'm going to rename them paymentMethodRepository and redirectHandler, in both the signatures and the constructor calls. That way each parameter reads as its type. I considered leaving the names and adding comments, but renaming is simpler and costs nothing. These are static provider methods, and DI resolves them by type, not by parameter name. Callers probably reach them through generated code or positional calls, so the rename should not affect them. I'll still check the project quickly for any named-argument or reflection use, though I don't expect any.

The constructor argument order stays identical in both providers. No other parameters change, including the data source handling the comments describe. No new test is needed for a pure rename. Compiling, plus any existing tests that build AddCardViewModel through these providers, should confirm that the same instances still reach the same constructor positions.